The URL-handling helpers in this dialog, and in several sibling dialogs and web fragments that route the same scheme keywords ("islive", "isgoodspay", "isseriespay" and so on), have unclear, non-idiomatic names: GetTemp, GetTemp2, and a decode/encode helper. One of these, WebFragment's encode, actually URL-decodes its input. This makes the routing code hard to read and easy to misuse. Please give these helpers descriptive lower-camel-case names that say what they do, and use the same names across all the affected classes. Routing behaviour should not change.

In this dialog, the WebView URL interceptor branches on keywords embedded in the URL. It pulls arguments out through three helpers. GetTemp splits on the pipe character and returns element 1. GetTemp2 fills a two-element array, guarded by a try block. decode wraps URLDecoder.decode with utf-8 and catches UnsupportedEncodingException. The names tell a reader nothing. GetTemp sounds like a temp-value getter, and the trailing 2 just means "returns two". Capitalised method names also break Java convention. The same trio is copied into ActivityDialog and two WebFragment classes. One WebFragment calls its decoding helper encode, which says the opposite of what it does.

I'm renaming rather than pulling the helpers into a shared utility. A shared utility would be tidier, but the copies differ slightly. Here and in ActivityDialog, GetTemp indexes temp[1] directly and throws if no pipe is present. The WebFragment version catches that and returns null. Merging them would quietly change failure behaviour, and I only want clarity now. So the names become getUrlParam, getUrlParams and decodeUrl in every class, keeping each body as it is. The plural name matches a method returning the first two arguments. decodeUrl replaces both decode and the misnamed encode.

Since GetTemp, GetTemp2 and decode are public final or public here, other callers may exist. I still need to search the project for every use of the old names, including ones in files I haven't opened yet. Each call site in this dialog changes too: islive, isgoodspay, isseriespay, isvodpay and the somepagename branch that decodes card_type. A useful check is that routing a URL with a piped id still delivers the same extras. An encoded card_type should arrive decoded, and a URL without a second parameter should behave exactly as before.